In GameData, the server's coin payouts for metre mode and AI mode sit in fields called `flags` and `rank`. Those names say nothing about what the values are, and readers of the race-end reward code get misled. The fields should be named for the rewards they hold, with behaviour unchanged.

When the room handler gets a metre-mode reply with ok equal to 0, it stores `gamemoney` in `GameData.flags`. On any other reply it resets `flags` to 0. For an AI mode "3" reply it stores `gamemoney` through `setRank`. RaceScene then reads `getRank()` as the reward for gameMode 1 and `flags` as the reward for gameMode 2. So `rank` is not a rank at all, and `flags` is not a bitmask. Both are coin amounts, and the names invite someone to misuse them.

I'll rename them to `metreReward` and `aiReward`, with `setAiReward` and `getAiReward` as the accessors. I'll keep the existing public-field versus private-with-accessor split as it is, so this stays a pure rename. That means updating GameData's declarations and constructor init, this handler, RaceScene, and RoomJobsTest. RoomJobsTest should still wait for the metre reward to reach 200 and still assert 4000 for the AI reward after the mode-3 event. Other references to the old names probably exist and still need a search before I finish.